The per-variable flag update method, varChangeBits$, names its second and third parameters in ways that suggest the wrong thing. In Game they are oldFlags and newFlags. Other classes use different names, such as phase$ and newBits$. A reader would expect oldFlags to be the variable's previous flags. In fact it is a mask of bits to clear, and the third argument is a mask of bits to set. The parameters across these overrides should be named for what they actually do, consistently in every class, so that callers and maintainers are not misled. Behaviour must not change.

In Game, varChangeBits$ switches on varNum over VOFF$score, VOFF$weapons, VOFF$enemies, VOFF$player, VOFF$tree, VOFF$moving, VOFF$ticks, VOFF$loop and VOFF$sceneGroup. For each one it stores (short)(VFLG$x & ~oldFlags | newFlags) and yields that value. Any other varNum goes to super. So oldFlags is never the old value of anything. It is a clear mask, and newFlags is a set mask. Sibling classes make the same confusion worse. FractalTree's RecursiveTree calls the clear mask phase$, and its comment speaks of "phase$ -1". The names differ between overrides of one method, and none of them says "clear, then set".

My plan is to rename the pair to clearBits and setBits in Game, WeaponCollection and EnemyCollection. In FractalTree I use clearBits$ and setBits$, keeping that file's trailing-dollar style. I also update the forwarding super calls and the example comments. I choose a plain rename rather than splitting the method into two or changing the expression. Every call site probably passes the two masks positionally, so renaming is invisible to them. It also keeps the Java precedence exactly as it is: & binds tighter than |, so the clear runs before the set. Any change to the arithmetic would risk the short truncation and the returned value.

Edge cases are unchanged. A clear mask of -1 wipes every bit before the set is applied, and the FractalTree comment records that -1 and 8 end as exactly 0x0008. Bits that appear in both masks end up set. The other overrides, including the nested one in FractalTree, need a look so that no old name is left behind. A regression test should pin the documented example: a starting value of 129 (0x81), cleared with 0x01 and set with 0x10, gives 144. It should also confirm that an unknown varNum still reaches the superclass.